The broadcast test for the privileged helper's hand-over presents itself as the test for job 14, yet it only posts the broadcast task on a Robolectric looper. It also asserts that the received service reports uid 0, which this in-process setup cannot really show. The test should state plainly which rule it pins: the helper sends its binder to the app 15 times, and a receiver accepts it only with its own attempt's token. The end-to-end job is left to the test where su starts SystemServer.main.

Today the test posts a ServiceBroadcastTask on the main looper and idles once. It checks that the attempt's receiver completed and the stranger's did not, then wraps the completed binder with IThemeService.Stub.asInterface and asserts getUid() is 0. After that it idles another 30 seconds, checks that sent.d reached 15 and that the fifteenth broadcast intent targets the app's package. The doc comment calls this job 14 as SystemServer.main posts it. But the ThemeService here is constructed directly in the test process, so the uid assertion probably says nothing about a helper running as root. That belongs to the step where su actually starts SystemServer.main, which I expect AccessStepTest to cover. This test should own only the broadcast rule.

So I will rewrite the doc comment as "the rule under job 14", pointing at AccessStepTest for the job itself. That matches how the report-share test is being reworded. I will drop the IThemeService call and its import. I will also drop the Intent import by reading the fifteenth broadcast's package inline.

With no uid check left between the two idles, a single idleFor of 30 seconds covers everything. Checking token matching only after all 15 sends is stricter, not weaker: the stranger must still be uncompleted after every broadcast, not just the first. The test should pin that completion, the count of 15, and that the last intent is addressed to the app's package.